Several problems on the doorbell's live and firmware-update screens need fixing. The tone button ignores its first tap, so it takes two taps to reach the first voice. After pausing the live view and coming back, the picture stays frozen. If the user leaves either screen before the token reply arrives, a device connection can still open that nothing closes. When the update screen cannot reach the server, the wait dialog spins forever with no message. The version check also gets some cases wrong. Fix all of these and extend the live tests to cover them.

The update screen's request queue is cancelled in onStop with cancelAll(this), but the token request is probably never tagged with the activity, so that cancel matches nothing. A reply that lands after the user has left still runs and opens mAvClient, and onDestroy has already closed the client by then. I'll tag the request with the activity. I'll also move the cancel into onDestroy and stop the queue there. Cancelling in onStop would also drop the reply when the screen is only briefly hidden. The live screen's `client` has the same race. Its token path still needs a look to find the equivalent guard. The test builds both activities, creates and destroys them at once, then lets replies arrive via openLive(). Both fields must stay null.

The update screen's error listener only logs. It never dismisses waitDialog or tells the user anything. I'll add cancelWaitDialog() and a "无法连接设备" toast to that path. The ClientError branch parses the body as an LsMessage. An empty body gives null, which then throws on getMessage(), and a body that is not JSON makes fastjson throw. So I'll catch JSONException and print null when there is no message. While I'm here, the disconnect callback toasts "设备断开连接" once unconditionally and again inside the !isMyCloseClient check. The unconditional toast goes. I'll test the connect-failure scenario against UpdateActivity by waiting until the dialog hides and checking the toast.

isUpdateAble returns true on a smaller major part. Otherwise it returns true whenever the current minor part is above 0 and below the latest one, even if the current major is higher. That means "V2.0_1.0" against "V1.9_1.5" wrongly reports an update. I'll compare minor parts only when the major parts are equal, which also makes "V1.2" against "V1.2_3.5" true. "V1.9.0" against "V1.10.0" also has to be true. As float-based values 1.9 exceeds 1.10, so getFloatVersion probably needs to compare dotted parts numerically. That still needs a look.

The tone test drops the arming tap, so the first performClick must already switch to VOICE_UNCLE. The pause test now also resumes, idles for a second, and needs a non-empty frame that differs from the frozen one. Both fixes live in the live screen and need finding there.